The course screen builds its tabs by casting every entry of the subject-code response list to CodeBS. That cast is redundant noise and needs an extra import. The tab setup should read the list entries directly, with tab titles and pages unchanged.

In CourseActivity, the response handler walks bs.getList() and, for each index, casts the entry to CodeBS twice. One cast is for CourseFragment.newInstance and one is for reading getCodeAllName into fragmentTitles. The import of CodeBS exists only for those casts. The casts suggest the list was once raw or loosely typed. If ApiCodeBs.getList() now returns a list typed to the code bean, the casts do nothing and only clutter the loop. Before I drop them, I still need to confirm that the element type really matches what newInstance expects, because otherwise removing the cast breaks compilation.

I'll remove both casts and the now-unused import. I'll leave the loop bounds, the sizing of fragmentTitles and the adapter setup as they are, since the navigator relies on the titles array matching the fragment count. Behaviour should not change. A build passing, plus a check that tab titles still show each code's full name, is enough.